The user profile screen needs test coverage for a profile opened with a user ID the server doesn't recognise. It should show the non-existent-user error with no retry button. Offering a retry for a user who doesn't exist would mislead people.

The test class already checks one non-existent-user path. It asserts that errorLayout is visible, that errorText matches non_existent_user_text, and that retryButton is GONE. It does not yet cover a profile reached through ActivityNavigator.openUserProfile with an arbitrary numeric ID and a display name. That is a different entry point: the screen has the ID and name it was given, and the server is what says the user doesn't exist. I want to confirm that this route lands in the same terminal error state and is not treated as a transient failure that offers a retry.

I'll follow the existing pattern. Sign up via the signedUp() helper, call openUserProfile from the splash with an ID the stubbed server presumably doesn't know (987654321L, "Ghost"), then open the next started activity. The test should pin down three things: the error layout is shown, the text is exactly the non-existent-user string, and the retry button is hidden. Whether the fake server answers unknown IDs with a not-found response needs checking. If it doesn't, the stub has to change too.